ForwardingFunction0, the shared adapter that forwards Function0 callbacks for our own widgets, also dispatches three Stripe financial-connections screen helpers. This ties our address, product and home code to that library's internal symbols. Drop those dependencies while keeping every remaining case working as before.

Today ForwardingFunction0 switches on an integer case id and passes its function0 to a static helper. Case 0 goes to AddressPresenter, case 1 to ProductPreSaleLabelLayout, and cases 5 and 6 onward go to our flash label and home flash-deal card. Cases 2, 3 and 4 call into Stripe's ModalBottomSheetContentKt, LinkAccountPickerScreenKt and NetworkingLinkLoginWarmupScreenKt under short, unclear method names. Our own call sites construct this class with ids 1 and 5, and the HomeFlashDealCard helpers say they are meant for 6 and 7. So the Stripe branches look unused by our code. They still force the imports and tie this class to that library's internal API.

I am removing the three Stripe cases and their imports rather than renumbering the switch. Every existing constructor argument (1, 5, 6, 7) keeps pointing at the same helper, so no caller has to change. What ids 2–4 fall through to after removal depends on the switch's default branch, which I still need to check. I also need to confirm that nothing in the Stripe module or elsewhere constructs ForwardingFunction0 with 2, 3 or 4. A test should pin down that ids 1 and 5 still invoke the given callback exactly once and return Unit.